Several forms accept a submission when only some of their fields are filled. Changing the bound phone number with just the number typed, or changing the password with the repeat box left blank, should show the usual "输入框不能为空！" toast and send nothing to the server. Today a partly filled form can go through or reach the server with missing data.

The empty-input guard in these screens probably fires only when every field is blank, or it looks at only one of them, so a half-filled form slips past it. In ModifypasswordActivity that means an old and a new password with no repeat probably moves on to the old-password or mismatch checks, or even sends updatepwd. In PhoneNumberActivity a typed number with the other required input left empty gets past the guard. Login, register and new-password already reject a single empty field, so I will leave those screens as they are. The fix is to reject when any one required field is empty, showing the existing message and returning before any request is built. That is simpler and more predictable than letting later checks such as the mismatch test deal with blanks.

In the tests, PhoneNumberActivity gets a case with only R.id.phone filled. It needs a settle() before reading the toast so that any async work has finished, and it asserts that no updatetel request was made. The password test submits the correct old password and a new one with an empty repeat, expects the empty-field toast, and asserts that no updatepwd request was made. That case goes first, so the later old-password and mismatch cases still run as they do now.